In the search results list, the shortlist, not-interested and interested buttons of every row share two toggle flags held on the adapter. Tapping one row's button changes what the next tap on any other row does. The not-interested icon toggle also flips the shortlist button's state. A member can end up sending the wrong shortlist or interest request for a profile. Each button on each row should toggle on its own. The search-by-ID list has the same problem and needs the same fix.

SearchAdapter has two adapter fields, showingFirst and showingFirst1, that every row reads. The shortlist and notIntrested listeners both branch on showingFirst, and the intrested listener branches on showingFirst1. The state is adapter-wide, so a tap on row A's shortlist flips the branch that row B's shortlist takes next. A tap on any not-interested icon, which only swaps images and sends nothing, also changes which shortlist request goes out next. That cross-talk is the bug. SearchByIdAdapter declares the same pair of fields and has the same problem.

getView never reuses convertView and inflates a fresh row every time. That means each row already gets its own new anonymous listeners. The smallest fix is to move each flag into its listener as an instance field, starting true as before. Each button on each row then owns its toggle. I considered per-position arrays or storing state on SearchMatches, but that adds bookkeeping the rest of the code doesn't use. The trade-off is that a row rebuilt after scrolling starts from true again, the same starting value every row already gets. I drop the comments that described the shared-flag behaviour and make the same move in SearchByIdAdapter. A test should tap shortlist on one row and check that another row's first shortlist tap behaves like a fresh one. It should also check that tapping not-interested leaves the shortlist button's next action unchanged, and that the interested toggle on one row doesn't affect another.